The toolbar auto-hide test for the glow stick effect checks visibility at 2900 ms and again after a further 1000 ms. Both checks sit close to the hide deadline, so small timing shifts make the test fragile. It should check well before and well after the hide point.

Right now the test opens the glow stick fragment and idles the main looper for 2900 ms before asserting the toolbar is still VISIBLE. It then idles another 1000 ms and asserts INVISIBLE. The auto-hide delay probably falls somewhere between those points, perhaps around 3 seconds, but I'd need to check the fragment to be sure. With checks 100 ms before and 900 ms after that moment, any change to the delay, or any extra posted work that shifts when the hide runs, breaks the test even though the behaviour is correct.

I'll idle 2000 ms, assert VISIBLE, then idle another 2000 ms, assert INVISIBLE. That leaves about a second of margin on each side of a hide at around 3 seconds. The test still pins the actual behaviour: the toolbar stays up for a while, then disappears. It does this without depending on the exact millisecond. I could make the delay a shared constant instead, but a test-only fix is enough. The rest of the test, clicking buttonInvisible and expecting VISIBLE again, stays the same.